The priority matrix screen can't use the shared drag controller because the names it reads for the dragged task, the hovered quadrant, the drag outcome, the overlap map and the unchanged-selection check don't exist on it. Dragging tasks between quadrants should work through that controller.

TimelineSnapController already has what the matrix needs. getActiveItem() gives the dragged task, which currentTask() exposes. hoveredKey and snapResult hold the hovered quadrant and the drag outcome, and overlapMap holds the overlaps. sameSelection(key, ids) treats a key with no recorded overlap as unchanged. The matrix code reads these through short member names instead, so I'll add thin aliases that delegate: c() to getActiveItem(), a() to sameSelection, and c_2 and f as @JvmField references to hoveredKey and overlapMap. e wraps snapResult with kg2; I'm unclear what kg2 does, and state points at the same object. I'm keeping currentTask and sameSelection rather than renaming them, because existing timeline callers probably use them. Task, TaskTag, SnapResult, SavedFilter and TimeBlock need the same kind of aliases.

The risk is that @JvmField vals are captured once, when the object is built. That only works if hoveredKey, overlapMap and snapResult are stable holders that are never reassigned, and I still need to check that. A test should pin down three things: c() returns the same task as currentTask(), a() returns true for a quadrant with no recorded overlap, and e and state are the same instance that reflects the live drag outcome.